The track-details dialog in Audio191929 is built through a support builder class with unclear names and single-letter calls (`c.a`, `a()`, `b()`). Nobody can tell what it configures. It should read as ordinary AlertDialog builder code, like the other audio screens, with the same behaviour.

Right now `onCreateDialog` case 2 chains `new android.support.v7.app.c.a(this).a().a(this.detailsView).a(listener).b()`. From context I read this as: make it cancelable, set `detailsView` as the content, attach a button whose click clears `infoLoaded`, then build. The sibling audio activities are moving to the same readable form, so this screen should match them. I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton` and `create()`. That keeps the same support-library dialog type rather than switching to the framework `AlertDialog`, which would change its look. `setPositiveButton` needs a label, so I give it `android.R.string.ok`, as the other screens do.

The click listener stays as it is. Unlike the sibling track-info dialogs, this one sets no cancel listener. A back-press dismissal therefore leaves `infoLoaded` as it was, and that deserves a separate look. A test should check three things: the dialog for id 2 is cancelable, it shows `detailsView`, and pressing its OK button sets `infoLoaded` to false.